When the comment-posting page is recreated after a rotation or after the process is reclaimed, it loses its title, source and course id. The course id is then empty, so the page does not continue. It should come back with the same values it had before.

Right now `ensureLoggedIn` reads `title`, `from` and `courseId` from the intent extras only when `savedInstanceState` is null. On any recreation, such as rotation or process death, nothing refills those fields. After process death they are probably null. That makes the `StringUtils.isEmpty(courseId)` check fail, and the page cannot go on. The cause is that nothing writes these values into the saved state, so there is nothing to read back. I keep the fresh-start branch as it is. I add an else branch that reads the same three keys from the bundle, and I override `onSaveInstanceState` so it calls super first and then stores them.

I reuse the `EXTRA_*` constants as bundle keys, which keeps the two paths symmetric. I could instead always read the intent extras, since the intent also survives recreation. But the existing comment clearly says extras are read only on a fresh start, so I follow that. A test should recreate the activity and check that `courseId`, `title` and `from` still match the values from the original launch, and that the page does not bail out.